The room presenter still goes through the project's own `SchedulerProvider` wrapper to reach the main thread. Other screens are moving to RxAndroid's standard main-thread scheduler. The mic-queue restore in `PriteRixPresenter` should use that same scheduler, so that scheduler usage is consistent across the codebase and one indirection goes away.

Right now `PriteRixPresenter` imports `cm.SchedulerProvider`. After the room mic info comes back from `priteRixModel.queryRoomMicInfo`, delayed by one second, it observes the result on `SchedulerProvider.mainThread()` and then calls `restoreMicQueue`. The same move is happening in other files. `MicrophoneSeatsViewWrapperLayout`, the gift sheets, the timer dialog, `LikeFragment`, `VoicePlayer` and the framework Rx util are all switching from `cm.*`, `jm.*` and similar helpers to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. This presenter should follow the same pattern.

The change is small. I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and observe on `AndroidSchedulers.mainThread()`. The delay and the subscribe callbacks stay as they are. I prefer a direct import here over the Kotlin alias trick used in several of the other files, since Java has no import aliases. Other uses of `SchedulerProvider` in this class probably need a look so the import change still compiles. A test should confirm that `restoreMicQueue` still runs on the main thread after the one-second delay.